The list-of-mention-details column adapter implements an interface with unclear single-letter names (type `a`, methods `a` and `b`). It should be a standard SQLDelight `ColumnAdapter` with readable `decode`/`encode`, so the database code can use it. Stored JSON and read behaviour must not change.

Right now `mentionDetailsListAdapter` is an object implementing `a<List<DbMentionDetails?>, String>`, imported from `g.e.a.a`. Its `b` turns the stored string into a list through `fromDbJsonType` with `mentionDetailsListType` and falls back to `emptyList()` on a null result. Entries inside the list may still be null. Its `a` writes the list back through `toDbJsonType`. The logic is fine. The problem is that the interface and method names are unclear, and code that expects SQLDelight's `ColumnAdapter` probably cannot accept this object as it stands.

I will switch the supertype to `com.squareup.sqldelight.ColumnAdapter`, rename `b` to `decode` and `a` to `encode`, and leave both bodies and the shared type value untouched. The sibling list adapters and converters get the same treatment, so they all stay consistent. Any caller that invokes `.a(...)` or `.b(...)` directly still needs a look. A test should check three things: encoding and then decoding a list returns the same list, null elements survive that round trip, and a decode that yields null gives an empty list rather than throwing.